Opening a saved scan from the main screen should show its saved results again. Right now the scan screen always starts a fresh scan, so a scan someone saved earlier cannot be looked at again. The scan screen should accept the id of a saved scan, load that scan from the repository, and show its fields and images in the results sheet. Live scanning should be paused underneath. A favourite scan and a standard scan should report different event sources, so analytics can tell the two apart.

ScanningActivity currently reads only EXTRA_DOCUMENT. Once it is set up, it scans live, and the only thing that fills resultsBottomSheet is a fresh ScanResult. Saving goes through ResultsViewModel into CardRepository as a ScanRecord, but nothing reads that record back on this screen. So I will let the main screen pass a scan id as an intent extra. I'll use 0 as the "no scan" default, because getLongExtra needs a default and a real scan id is presumably never 0. The lookup runs in a coroutine through launch, because CardRepository.getScan probably suspends on Room. If it returns null, for example because the scan was deleted, nothing is shown and live scanning carries on.

I could build a ScanResult from the record and reuse the existing show path. But a ScanRecord holds formatted results, NFC results and image paths, not recognizer output. So a separate showSavedScan that builds ResultDisplayData straight from the record fits better. It first pauses scanning so the camera doesn't produce a new result over the sheet. Then it loads the images and passes isValid, the expiry date and the description. The under-age flag is false, and it does not set scanViewModel.lastResult, since there is no live result. The event source is FAVORITE_SCAN_DETAILS or STANDARD_SCAN_DETAILS, chosen by isFavourite.

The other side still needs checking: the main screen has to start the activity with EXTRA_SCAN_ID, and the results layout has to handle these sources sensibly. A Robolectric test should save a scan, wait for it to reach the repository, reopen the activity with its id, and assert that the sheet shows the saved fields and that scanning is paused.